The SSO entry point on the login screen has no test coverage for what happens after a user picks a site. We need a check that the SSO selection screen refuses to proceed without a domain, showing a banner that explains why, and that with a valid domain and portal ID it opens the site's login page in the browser with those values passed along and remembers the chosen domain for the rest of the sign-in. Without this, regressions in the hand-off to the browser or in the saved SSO domain could ship unnoticed.

The existing login setup tests drive MainActivity through Robolectric, wait for a fragment to appear, and check what the auth service ends up holding. None of them touch the SSO path, which starts from the btnSso button and lands on SsoSelectFragment, where a domain field, a portal ID field and a connect LoadingButton live. I want a test that follows that path end to end, the way a user would, instead of calling into the fragment directly, so it also catches a broken wiring from the login screen.

The first thing to pin down is the empty case. Clicking connect with no domain should start no activity, and the account service should hold a banner. I check only that the banner is non-null, not its wording, so copy changes don't break the test. I idle the main looper before asserting, because the validation and banner might be posted. Then I fill txtDomain with "acme" and txtPortalId with "42" through the TextFieldView's textField. The LoadingButton probably stays in its loading state after the first click, so I call resetLoading before clicking again. Otherwise the second click might be swallowed and the test would fail for the wrong reason.

For the valid case, the started intent's data should have the path /mobilestudio/sso/appdirect and carry domain and portalId as query parameters. I avoid asserting the host so the test doesn't depend on environment configuration. Finally, the SsoSession resolved from ServiceRegistry should report "acme" from ssoInfo.getSsoDomain(), since the callback step later relies on that. The test needs View, TextFieldView and SsoSelectFragment imports. No production code changes; whether the fragment already behaves this way is exactly what the test is for.